Styled text in the model layer is built with several competing sets of span helpers that live in different packages and follow different conventions. In the football live status they are even misleadingly named: `italic` actually applies a half-size spacer. The sports models should all style text through one shared, clearly named set of helpers, so the labels are easier to read and maintain, and their rendering should stay exactly the same.

Right now `FootballLiveStatus` builds its header with `color`, `italic` and `medium` from `com.selterex.library.base.spans`. Baseball's `Batter` uses `relativeSize`/`fontFamily`/`foregroundColor` from `app.common.ui.text.spans`. `Pitcher` calls a static `SpanUtils`, and the player table label uses `setColorSpan`/`setRelativeSizeSpan`. These are four vocabularies for the same few operations. The football case is the worst: `italic(0.5f, length - 2)` applies a 0.5 relative size to the gap between the two line breaks rather than any italic style, and the comment repeats that wrong description. I'm moving every caller onto one extension set (foreground colour, relative size, typeface). Chaining on the builder, as `Batter` and the player label already do, reads better than the static `SpanUtils` calls. Choosing names that state the span type fixes the `italic` confusion, and the comment needs rewording to describe a spacer.

The risk is a subtle rendering change. Every start offset has to stay the same: `length - 2` for the spacer, `length - downAndDistance!!.length` for the medium typeface, and `indexOf("\n")` for the highlight colour in both the ticker branch and the down-and-distance branch. The new helpers also have to match the old ones' implied end and span flags, which probably means the span runs to the end of the text. I still need to check that. Once nothing calls the old helper packages, I'll look at whether they can be deleted. A test should build the header for the ticker-with-highlight case and for down-and-distance with a yard line, then assert each span's type, start, end and values.